The click listeners for the picture and color lists are hard to read. Their constructor parameters and locals have names like i, i2, arrayList and view2, so a reader cannot tell which int is the position and which selects the adapter kind. The same holds in the long-click listener, which also passes a raw 0 to setVisibility. Please give everything meaningful names and keep the behaviour exactly as it is, so these listeners are safe to maintain.

ItemClickListener takes an adapter and two ints. The second int is stored as classId and picks the branch in onClick. In case 0 the adapter is a PictureAdapter: in delete mode, a tap toggles the tapped picture in CreationFragment.selectedList and then calls notifyDataSetChanged; otherwise it calls listener.onPictureClick. In the default case the adapter is a ColorListAdapter and it calls callback.onColorClick. Because the parameters are named i and i2 and the list is called arrayList, the order of arguments is easy to get wrong. A caller who swaps index and classId would still compile.

I am only renaming. The constructor parameters become index and classId, in the same order, so no call site changes. The locals in onClick mirror the fields, and the picture list becomes pictures, matching pictureAdapter.pictures. I considered splitting the classId switch into two listener classes, one per adapter. That would change how the adapters build these listeners and is outside a readability pass, so the switch and the raw casts stay. The same treatment applies to ItemLongClickListener, where the literal 0 becomes View.VISIBLE, which is the same value. It also applies to ValueClickListener, where the OptionFilterAdapter branch has a String local misleadingly named color.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. In delete mode, one tap adds a picture to selectedList, a second tap removes it, and the picture never appears twice. Outside delete mode, onPictureClick receives the same index the listener was built with. A classId other than 0 reaches onColorClick.